LayoutNode still calls its text, font, clipping and memory helpers through a `Renderer` class. The rest of the code reaches the same helpers through `BitmapFontRenderer`; StageContext, for example, already calls `BitmapFontRenderer.resolveAddress` and `BitmapFontRenderer.clearState`. Because of this mismatch, the UI layout code does not line up with the rest of the project and probably does not build against it. LayoutNode should use the same renderer as everything else. Text measurement, wrapping, clipped painting and text entry must behave exactly as they do today.

LayoutNode leans heavily on a static helper class it calls `Renderer`. Layout pass 1 uses it to save and switch the current font, read the line height, and read a line count through `resolveAddress` and `getShort`. It also calls `countWrappedLines` and `measureSize` into a scratch array. Pass 2 measures again at the final width. Painting uses it in several places: the viewport case reads and narrows the clip with `getClipRect`, `intersectClip` and `translateClip`; the tiled frame clips its edges; the cursor uses `getStringLength`, `getHandleHeight` and `getLineLength`; and `paintFrame` calls `drawTextLayout`. The key handler uses it to advance its timers with `getCanvasOffset`, to read the character tables with `getByte`, `getUnsignedByte` and `log2Index`, and to write characters with `setChar`.

The underlying problem is naming. The surrounding code calls these helpers through `BitmapFontRenderer`. StageContext already loads blocks, writes bytes and clears state through it, and GameScreen's random numbers and memory writes are moving from `Engine` to `BitmapFontRenderer`. LayoutNode is left pointing at a name the rest of the project does not use for this state.

I could keep a thin `Renderer` class that forwards to `BitmapFontRenderer`, which would leave this file untouched. I don't want two names for one static state, though. The current font id and the clip rectangle are global. If one reader sees them as `Renderer` and another as `BitmapFontRenderer`, it becomes easy to believe there are two separate states, or to end up with two. So I will rename every call site in LayoutNode directly. Each call keeps its arguments and their order, and nothing about the logic changes.

The risk is almost entirely in whether the target class matches what these calls expect. I still need to check `BitmapFontRenderer` for several things. It must have `getStringLength(int, boolean)` and `getLineLength(int, boolean)`. `intersectClip` and `translateClip` must take a Graphics, the clip array and four or two ints. `getClipRect` must return the live array that the viewport and frame cases save and then restore. `getCanvasOffset` must give the same per-frame value both times the key handler reads it in one call. Font save and restore around measuring and drawing matters too: if `getCurrentFontId` and `setFont` do not refer to the same slot, later nodes would be measured in the wrong font. The comment above the timer code names `Renderer.getCanvasOffset`, so it needs updating as well.

Beyond this file, any other class that still says `Renderer` needs a look. It is probably being moved alongside, as GameScreen's `Engine` calls are. If anything still relies on a `Renderer` class, removing that class would break it. The fixed table offsets in the key handler (1196, 1248 and 1404) stay as they are. They are only correct if `BitmapFontRenderer` reads the same memory that `Renderer` did, which I expect, because `resolveAddress` is already shared through it in StageContext.

A test should show that behaviour is unchanged. A text node in each of the three modes (0x200, 0x100 with and without a wrap width, and plain) should get the same width and height as before. After layout and after `paintFrame`, the current font should be back to what it was before. A viewport should leave the clip rectangle exactly as it found it once its child has been painted. Finally, typing into a text field should write the chosen character and a terminator at the right address, and should stop at `maxChars` except for a deletion.